The cityservice screens look up layouts, strings, colours, drawables and view ids through a separate CityserviceResources holder with nested classes such as LayoutRes and StringRes. They should use the module's generated resource class directly, as Android code normally does. This makes references consistent with R2 bindings, keeps lint and IDE navigation working, and removes a parallel naming layer that has to be kept in step.

In the "my collect" fragment, getLayoutId returns CityserviceResources.LayoutRes.cityservice_fragment_bus_my. initWidget reads the title string, the title colour and the back icon through the StringRes, ColorRes and DrawableRes nested classes. The file already imports app.cityservice.res.R2 for view bindings, so the generated R from the same package is the natural target. I will import app.cityservice.res.R in place of the holder and map each reference one to one: LayoutRes becomes R.layout, StringRes R.string, ColorRes R.color, DrawableRes R.drawable. IdRes becomes R.id in the adapters. Behaviour should not change, provided every holder field carries the same value as the R field of the same name. That equivalence probably holds, but it still needs a look.

The same change has to be made across the module: the path-planning fragment, BusLineInfoAdapter (which imported the nested classes directly), CommonPhoneActivity and the other users. Once nothing references the holder, it can probably be removed. CommonPhoneActivity imports R2 from app.module.cityservice rather than app.cityservice.res, so it is worth checking that mixing packages still resolves. A build, plus a smoke test that each screen inflates with the right title, colour and icon, should be enough to pin this down.